Taps on server-provided redirect links (topic "check detail" text, banners, popups, entry views) each hand the URL straight to a generic opener. This bypasses any central in-app routing. All these redirect taps should go through one in-app router, so links are handled consistently everywhere.

In FeedTopicDetailsActivity, the checkDetailText click listener passes topic.redirectUrl straight to UrlOpener.open(this, ...). Many other click sites do the same through UrlOpener.open or UrlOpener.openUrl: narrow banners, task-center banners, forest entries, reward coin views, image popups and countdown bars. Each redirect tap reaches the opener directly, with no shared routing step. I am moving these call sites to SquareRouter.route with the same context and URL. That gives one entry point whose handling can change later without touching every view. In this file that means switching the import and the single call. Visibility and the linkText binding stay as they are.

Some spots keep UrlOpener, for example the openUrlSkipShowAuthIfNotFinish branch in SquareDeepLinkHandler, so this is not a blanket removal. A test should check that tapping checkDetailText routes topic.redirectUrl through the router. It should also check that nothing is wired when the detail text is hidden.